When closing a CachedDrasatorGraph, a failure while closing the transaction or its tracked connections skips the rest of the shutdown. The cache manager is never told to finish and the cache executor is never shut down. Close should always finish the manager and shut down the executor, even if closing the transaction throws.

Today close() runs its steps in a straight line. If mDrasatorTransaction is non-null it calls close() and then closeTrackedConnections(), then mCacheManager.finish(), then waits on mCacheFuture.get(). Only that last wait sits in a try/finally, which guarantees aCacheService.shutdown(). An exception from either transaction call escapes before finish() is reached. The manager task is never signalled, the future is never awaited, and the executor is left running. That probably leaks the cache thread.

I'll wrap the transaction part in a try and move the finish, wait and shutdown sequence into its finally, keeping the existing inner try/finally around get(). This keeps the documented order and only adds the failure path, so I'll update the comment to say that. I'm choosing try/finally over catching and rethrowing because it needs no extra state. One trade-off: if get() also throws an ExecutionException, that exception replaces the transaction's, and the transaction's is lost rather than added as suppressed. A test should make the transaction's close() throw and assert that finish() is called and the executor ends up shut down. A second test should make the cache task fail and assert that the executor is still shut down.